The more-actions bottom sheet listeners match menu options against bare numbers such as 3001, 3002, 3003, 3004, 3005, 3007, 3009 and 3019. Nothing ties these numbers to the code that builds the menus, so a reader has to guess what each one means, and a renumbered or mistyped id would silently pick the wrong action or do nothing. The listeners should refer to each option through one shared, named definition. Every option must keep its current behaviour.

Today this listener's invoke switches on raw integers. 3009 opens the about-episode screen, 3004 saves the episode by the adapter item's id, 3007 opens the sochgram creator, 3005 downloads and shares the image, 3019 downloads the audio for offline use, and 3002 removes the item from the playlist. The playlist, show, player/about-episode and saved-episodes listeners repeat the same numbers, and 3001 and 3003 also appear there. The only thing keeping the menu builders and the handlers in agreement is that the same digits are typed in each place. The comments beside each branch do the naming work.

I'll import the shared Constants object and match on its named members: ABOUT_THIS_EPISODE, SAVE_TO_YOUR_EPISODE, CREATE_FEED, SHARE_SOCHGRAM, DOWNLOAD_EPISODE, REMOVE_FROM_PLAYLIST, ADD_TO_PLAYLIST and REMOVE_FROM_LIBRARY. I'm not introducing an enum or sealed type. The option ids travel as plain Ints through the bottom sheet callback, so named Int values change nothing at the call boundary. I still need to check that each Constants member holds exactly the number it replaces. A few names don't read like their branch: SHARE_SOCHGRAM sits on "Share episode" and CREATE_FEED on "Share as sochgram", so I'll match by value, not by wording. In Kotlin, when with non-literal values just compares for equality. If two names ever held the same value, the first branch would win and the compiler would not warn, so the values must stay distinct.

The other listeners get the same treatment, including the if checks for 3005, 3009 and 3019. One comment in the show listener still lists "3003, 3004 and 3007", which I should probably reword. The menu builders that emit these ids probably need a look as well. A test should check that each named id still sends invoke down the same branch as before. That covers saving and removing with the ids read at itemPosition, and an unknown id doing nothing.